In the evaluation list, a comment whose star value cannot be turned into a praise label keeps whatever praise text its recycled row showed before. That shows another comment's rating. The praise text for such a comment should be empty, so no wrong rating is ever displayed.

Right now convert in EvaluateAdapter parses item.star as a 1-based integer and passes star minus one to getPraiseByIndex, inside a try whose catch is empty. If parsing fails, or the lookup throws, tv_praise is not touched. Because BaseQuickAdapter recycles view holders, that leaves the text from an earlier item bound to the row, and the user sees a rating that belongs to someone else. The comment above the try says this outright: a bad value leaves tv_praise unchanged.

The smallest fix that keeps the try/catch is to set tv_praise to an empty string in the catch. I'm not going to check the value before parsing, because the catch also covers any exception getPraiseByIndex might throw on an out-of-range index, probably including zero or negative stars. I also update the comment so it says failures clear the text. A test should bind a valid item and then an item with an unparsable star to the same holder, and assert that tv_praise ends up empty.